When the SSIC server accepts the connection but never sends a reply, the accredit client has nothing in its tests that shows it gives up. It may sit waiting far past its configured timeout and tie up the calling thread. Both ways of calling excuteAccredit need pinning down: the one that takes the timeout as an argument, and the no-argument one configured through setters such as setTimeOut. Each should give up within roughly its timeout and return 10, the same code it already returns when the server is unreachable.

The existing tests cover a normal reply: the no-argument excuteAccredit, set up through the setters, returns 5 for "result=5" and sends opmode 2. They also cover the seven-argument variant, which returns 9 from a running server and 10 once the server is stopped. A stopped server refuses the connection at once, so that case never tests the timeout during a read. Nothing covers a peer that completes the connection and then stays silent. I suspect the timeout value is applied only to connecting, or maybe not at all, so a read against a silent peer would block. That still needs a look in the client itself, and whatever fix it needs goes there.

To reproduce a silent server I can open a ServerSocket on 127.0.0.1 with port 0 and a backlog of 10 and never call accept. The operating system finishes the handshake into the backlog, so the client connects and then waits on a reply that never comes. That is the hanging case, and it needs no extra thread. Try-with-resources closes the socket afterwards. A 500 ms client timeout keeps the test short. A JUnit timeout of 20000 on the method turns a hang into a failure instead of a stuck build.

Both entry points matter, because the no-argument path gets its timeout from setTimeOut and could pass it on differently. The setup for that client (teller 0100001, SSIC URL, site SITE, op mode, keys SSIC_PUB and SITE_PRI) would otherwise be written out twice. I'll move it into a small static helper that takes the URL and op mode, and the existing opmode-2 test will use it as well. The behaviour that test checks stays the same.

The test should assert that each variant returns 10 against the silent socket. It should also finish well inside the JUnit limit, which shows the configured timeout really bounds the wait.